The trade notifications repository still uses the old method names `updateTradeOpsPush` and `tradeOpsPushProps`. Callers now expect the settings contract, `setSettings` and `getSettings`, as in the operations interactor, which already calls `getSettings()`. Until the names match, the module does not build.

Today `TradeNotificationsRepositoryImpl` overrides `updateTradeOpsPush(enabled)`, which calls `tradeOpsApi.fetchSummary(enabled)` and treats a normal return as success. It also overrides `tradeOpsPushProps()`, which returns only `sendTradePush` from `fetchOverview()`. Both rethrow `CancellationException` and wrap any other throwable in a failed result. `OperationsNotificationsInteractor` now calls `operationsSource.getSettings()`, and the sibling `BririTiaNotificationsRepositoryImpl` is moving to `setConsent`/`getConsent`. So this class has to expose `setSettings` and `getSettings` to satisfy `SettingsRepository`, whose declaration probably changes too and still needs a check.

I'm only renaming the two overrides. I'm not adding forwarding methods under the old names, because the interface decides the names and stale aliases would only confuse callers. The error handling and the result mapping stay exactly as they are. The comment in the read method refers to the write method by name, so that reference has to change as well. Any other callers of the old names need a search. A test should check that `getSettings` returns the `sendTradePush` value, that failures come back as error results, and that cancellation still propagates.